In the questionnaire selection dialog, the sub-tests for the chosen test appear only when the user clicks a row with the mouse. Changing the selection with the keyboard, such as the arrow keys, leaves the sub-test display stale. The sub-tests should follow every selection change, however it happens.

Right now the table in this dialog has only a MouseAdapter, whose mouseClicked calls table_mouseClicked. That method probably triggers the refresh of the sub-tests, though I still need to look at what it does. Any selection change that does not come from a click, such as arrow keys, Home/End or a programmatic setRowSelectionInterval, never refreshes the sub-test view. So the display can show sub-tests for a row that is no longer selected.

I will register a ListSelectionListener on the table's selection model and call showUnterTests from valueChanged. I skip events where getValueIsAdjusting is true, so dragging across rows refreshes once at the end and not on every step. I keep the mouse listener, since mouseClicked may also handle double-click to confirm. I need to check whether table_mouseClicked already calls showUnterTests, which would cause a harmless double refresh. I also need to check that showUnterTests copes with an empty selection, because clearing the selection fires the listener with no row selected. A test should move the selection with the keyboard and confirm the sub-tests update.